The podcast screen's long-press menu on a track has no way to open the track information view, even though the screen can already show track details. Users should see a "track info" entry for every item in that menu, alongside the existing share entry when sharing is enabled. Also, the check for whether an episode is already in the cache does not accept the path it is given as-is, so the result may not match the file actually on disk. Finally, the screen must keep compiling against the renamed shared navigation and theme helpers.

Right now the context menu builder adds group-specific entries and then a share entry only when `shareEnabled` is true; nothing offers track info. `showTrackInfo(AudioItem, StreamStats)` already exists but is private. It clears `infoTask` first so that cancelling the wait dialog does nothing. I'll add a `MENU_GROUP_TRACK_INFO` entry with `R.string.audio_context_menu_track_info` for every position, just before the share entry. I'll also widen `showTrackInfo` to package-private so the menu path and a test can reach it directly. I still need to confirm that the context-item handler dispatches on that group and passes the right item for the position.

`cacheFileExists` guards against a missing `cacheService` and a null or empty path. It then wraps the path in `cacheService.getCachePath(path)` before checking that the file exists. Callers probably already hold a resolved cache path, so resolving it again may point at the wrong file. I'll check `new File(path).exists()` directly and keep the guards, including the `cacheService != null` requirement. The doc comment will drop its mention of `getCachePath`. Each caller still needs a look, to confirm none passes an unresolved key.

The shared base class now exposes the parent helper as `MivorioActivity.ParentNavigationHelper`, with `isParentReachable(activity, style)`. The theme lookup is `NavigationResolver.resolveThemeId`. So the static `parentChecker` field, the `isParentReachable()` override with `"material"`, and the `themeId` lookup in `onCreate` all follow those names, as the sibling website screens do. I'd keep the field name unchanged to limit churn.

A test should pin down several things. The menu has a track-info entry whatever `shareEnabled` is set to, and it comes before share. `cacheFileExists` returns false for null, empty, or no service. It returns true for an existing absolute path, without any further resolution.